The login screen no longer compiles against the shared design-system components. Their parameters have been renamed and the theme tokens are now capitalized, for example AppRadius.Lg. The screen still passes the old names: a title for the auth layout's logo text, shape, onDone and trailingIcon on the text fields, and loadingContentDescription on the login button. Please update the login screen to the current component API so the app builds again. The phone field, the password field with its show/hide toggle, validation on finishing edits, submission and the loading state must all keep working exactly as before.

LoginScreen wraps its content in AuthLayoutView and passes the localized "app_logo" string as title. The string is really the logo's description, and the layout now expects it under logoDescription. The phone and password fields pass shape = AppRadius.lg and onDone for validation. The password field also uses trailingIcon = true to get its reveal toggle. The login button passes loadingContentDescription and shape. Elsewhere the theme tokens have moved to capitalized names (AppRadius.Sm, AppRadius.Full, AppSpacing.Xs), and AppButton now takes cornerRadius and loadingText. The lowercase AppRadius.lg and the old argument names are probably what breaks the build.

The fix is mostly renaming at the call sites. title becomes logoDescription, shape becomes cornerRadius = AppRadius.Lg, and onDone becomes onEditingFinished. trailingIcon = true becomes isPassword = true, which says what the flag actually means. On the button, loadingContentDescription becomes loadingText and shape becomes cornerRadius. I don't want to add compatibility shims or keep the old names as deprecated aliases, because that would leave two vocabularies in the design system. The show/hide password descriptions, imeAction and onSubmit stay as they are. I still need to confirm that the field component names its parameters onEditingFinished and isPassword, and that AppRadius.Lg exists.

Behaviour should not change. validatePhone and validatePassword still run when editing finishes, submitLogin still fires on submit and on click, and the button stays disabled while loading or while either input is blank. Other screens that use the old token names probably need the same sweep. A UI test should check that the password toggle exposes the show/hide descriptions, that finishing the phone field shows phoneError, and that the loading text is announced during login.